The MainActivity photo tests reach straight into Robolectric's ShadowAlertDialog.getLatestAlertDialog() to find the photo-kind picker and the photo viewer. ShellPartsTest does the same when it checks the update prompt. The dialog lookup is therefore spread across several test files. Meanwhile WorkActivityTest already serves as the place for shared test helpers such as waitFor, title and positive. These tests should find "the dialog currently on screen" through that one shared place, so the lookup can be adjusted once without touching every test. The tests must still assert exactly what they assert now.

Right now the MainActivity test opens T-104, taps "拍照", and reads the item list from ShadowAlertDialog.getLatestAlertDialog() so it can compare it against the seven expected labels, from 空柜照片 through Seal 照片. It then dismisses that dialog. For both the RESULT_CANCELED and RESULT_OK cases it picks item 0 (Dock 照片) on T-103. At the end it grabs the latest dialog again as the viewer and waits for "Dock 照片 1/1" to show up in it. Each of these steps calls the Robolectric shadow directly. ShellPartsTest polls that same call while it waits for the update dialog, yet it already goes through WorkActivityTest.title() and positive() for everything else.

I'm moving the lookup behind a static WorkActivityTest.dialog() and sending every call through it. Then "which dialog counts as current" is decided in one spot, right next to title() and positive(), which probably read the dialog in the same way. Another option is a private helper in each test class, but that just copies the coupling around, so I'm not doing it. The helper has to return null while no dialog exists yet, because ShellPartsTest's waitFor checks dialog() != null. ShellPartsTest still calls ShadowAlertDialog.reset() itself, and that can stay as it is.

Nothing the tests assert should change: the same item order, clicking item 0, the same viewer text. The only change is where the dialog comes from. It is worth checking that dialog() returns an AlertDialog, because shadowOf(...).getItems(), clickOnItem and the viewer's getWindow() all rely on that type.